The folder-access helper that lists, checks, fetches and deletes sound files is hard to read. Every public method names its folder argument `s`, so callers and reviewers have to guess what it means. The mime-type lookup in `getFile` is buried under repeated null checks on values that cannot be null, such as string literals and a key already checked at the top. I want this class made readable, with clear parameter names and without the noise, while behaving exactly as it does now for every folder and file name.

Right now `listFiles`, `containsFile`, `getFile`, `deleteFile` and the private `resolveFolder` all take the folder path as `s`. Each public one looks the path up in `folders`, falls back to `resolveFolder`, and then works on the container. `resolveFolder` returns `root` when the path is null or blank, and otherwise calls `getOrCreateDirectory` on it. It returns null when there is no `root`. The behaviour is fine. The naming is what makes it hard to follow, especially where `s` and `key` sit side by side and only one of them is the folder.

Most of the clutter is in `getFile`. `key` is null-checked once on entry. Then before each `endsWith` test there are two more `Intrinsics.checkNotNullParameter` calls: one on `key` again and one on the literal suffix (".mid", ".wav", ".aac", ".mp3"). A literal can never be null, and `key` cannot have become null since the entry check. The same goes for the check on `parts`, the result of `StringsKt.split`, which is used only to build the exception message. None of these checks can ever fire, so removing them changes nothing observable. They only hide the suffix-to-mime mapping.

I'm renaming `s` to `folder` everywhere instead of adding wrapper methods or comments. That is the smallest change that makes the signatures explain themselves. I'm keeping the entry-point `checkNotNullParameter(key, "")` calls in `containsFile` and `getFile`. Those are real argument checks, and a null key should still be rejected there. I'm also leaving the logic alone. The suffix checks stay case-sensitive, so "song.MID" still ends in the `IllegalArgumentException`. The message is still built from the last dot-separated segment. The existing comments already describe that behaviour, and changing it would be a separate decision.

For edge cases: a null or blank `folder` must still resolve to the root and not create a directory. An unknown folder path must still be resolved on every call and never stored. `deleteFile` must still return false when the folder can't be resolved or no file has that exact name. `getFile` must still return null only when the folder cannot be resolved, and must still throw for an unknown extension. None of these paths depend on the removed checks.

Parameter names are not part of how Java callers bind arguments, so call sites should not need any edits. I'll still grep the usages to confirm that nothing relies on reflection or named parameters. Alongside this, the permission activity has similar readability debt: a raw permission string compared against 0, a flag named `isStorageReached`, and fully qualified `DocumentFile` references. Tidying it to the `Manifest` and `PackageManager` constants and an imported `DocumentFile` fits the same goal.

A test should pin the existing behaviour so the cleanup is provably a no-op. Each of the four suffixes should map to its mime type. An upper-case or unknown extension should throw with the "Mimetype unknown for ." message ending in the last segment. A null key should still be rejected. A null or blank folder should go to the root. `containsFile` and `deleteFile` should use exact, case-sensitive name matching and return false when nothing matches.